The package-name check that decides whether to hide the theme row for "com.dradanor.gojiactive" goes through its own helper and its own context object. Other screens do the same check in other ways. This check should behave the same way on every screen, so the row is hidden exactly when it should be.

Right now DisplaySetActivity calls PackageChecker.matchesPackage with OSportApplication.instance, the ColorUtils from AppConfig and "com.dradanor.gojiactive". On a match it sets themeLayout to visibility 8, which is GONE. SelectSportAdapter and DiagnosticsSettingAdapter each do the same kind of check through a different class (AppInfoHelper, AppChecks), and each passes a different application object. I'm moving all of these onto one call, app.sleep.Util.matchesAppPackageName. It takes AppServices.INSTANCE and SportUtils.INSTANCE, so every screen asks the same question in the same way. Keeping several near-duplicate helpers risks them drifting apart.

The local colorUtils variable is no longer passed to the check. I need to see whether anything later in the method still reads it before I drop it. Once the appinfo.PackageChecker import is gone, I should check that nothing else still uses PackageChecker. A test should cover both cases: with the gojiactive package the theme row is GONE, and with any other package it keeps its visibility.